Colors in the GUI are hard-coded ARGB literals scattered across every page: the cosmetics page, wallet, advent calendar and friends screen each repeat the same greys, borders, card fills, warning amber, success green, error red and coin gold by hex value. Retuning the palette means hunting down every literal, and they can drift apart. I want these screens to draw from one shared set of named palette colors (and one set of coin colors), so the look stays consistent and can be adjusted in one place. Nothing on screen should change in appearance.

Right now the cosmetics page paints everything with raw hex values. The same handful come up again and again: 0xFF6C6C78 for dim text, 0xFFA0A0AC for secondary text, 0xFFEDEDF2 for primary text, 0xFF2A2A33 for borders and dividers, 0xFF1A1A20 and 0xFF222229 for card and hovered-card fills, 0xFF26262E and 0xFF30303A for chips, tooltips and the scrollbar track, 0xFF121216 as the panel color passed into Theme.panel, 0xFFFBBF24 for amber, and 0xFFFDE68A for the light gold of coin amounts. The wallet, advent and friends screens hard-code the same values, plus green 0xFF34D399 and red 0xFFF87171 for friend-request results. Theme already exists and gives the accent via Theme.accent() and the panel tint via Theme.panel(...), but the neutral palette is not on it, which is why every page carries its own copy.

The fix I'm going with is named constants: Theme.TEXT, TEXT_SECONDARY, TEXT_DIM, BORDER, CARD, CARD_HOVER, ELEMENT, ELEMENT_HOVER, PANEL, WARNING, SUCCESS and ERROR, and on Coins the GOLD and GOLD_LIGHT values. I'm not adding methods like Theme.text(), because these colors don't depend on the accent or any other runtime setting. Plain int constants keep every call site the same shape, and they can still feed ColorUtil.withAlpha and ColorUtil.lerp the way they do now.

There is one real choice: 0xFFFBBF24 is used for two different meanings. On the coins pill, the price-tag outline and the wallet balance card it is the coin gold. In the logged-out notice, the expiry hints and the friends name-validation message it means "warning". So I split it by meaning. Coin visuals take Coins.GOLD and warnings take Theme.WARNING, even though both start out as the same value. That lets either be retuned later without dragging the other along. GOLD_LIGHT likewise belongs with Coins, because only coin amounts use it.

Some literals stay as they are on purpose. Pure white for active chips, 0xC0FFFFFF for the active chip count, black at partial alpha for badge backgrounds, the white swatch halo, and the advent pink 0xFFFCA5A5 are not part of the neutral palette. Folding them in would overstate what the palette covers. Rarity colors also still come from rarityColor.

The edge cases are about exact values. Each constant has to hold the same ARGB value as the literal it replaces, including the 0xFF alpha byte, so that code like ColorUtil.withAlpha(Theme.TEXT_DIM, 160) or withAlpha(..., Math.round(255 * hint)) gives the same pixels as before. In renderChips I must keep Theme.panel wrapping the base color, so the fade becomes Theme.panel(Theme.PANEL) and the panel transform still applies. The same goes for the friends popup background. AdventPage needs a new import of de.melnetra.gui.Theme now that it uses Theme.WARNING, TEXT_DIM, TEXT and TEXT_SECONDARY. Other files I'm not touching here likely also need a look for the same literals.

For testing, the key check is a small unit test that pins each new constant to its old hex value: TEXT_DIM 0xFF6C6C78, TEXT_SECONDARY 0xFFA0A0AC, TEXT 0xFFEDEDF2, BORDER 0xFF2A2A33, CARD 0xFF1A1A20, CARD_HOVER 0xFF222229, ELEMENT 0xFF26262E, ELEMENT_HOVER 0xFF30303A, PANEL 0xFF121216, WARNING 0xFFFBBF24, SUCCESS 0xFF34D399, ERROR 0xFFF87171, Coins.GOLD 0xFFFBBF24 and GOLD_LIGHT 0xFFFDE68A. That guarantees each constant holds the value of the literal it replaces. Beyond that, I should open the cosmetics, wallet, advent and friends screens and check them visually.